When a firmware register write raises a FW error, the module's clear-error command leaves its reply packets queued. The next register read then picks up stale data unless the caller cleans the transport by hand. Also, the demo's "Disabling antenna 2" step actually enables the antenna, and the demo never releases the device.

In `writeFWRegister`, a non-zero `readErrorRegister()` is logged and then handled by `executeCommand(0x15)` before the code throws `IndyException(1024)`. `executeCommand` probably sends the command without waiting for its completion packets, so they stay on the transport. Today the test works around this by calling `transport.clean()` before the next `readFWRegister(0x0005)`. I'll switch the clear to `executeCommandSynch(0x15)`, which probably waits for and consumes those packets. The cleanup then stays inside the driver instead of leaking to every caller. If the synchronous clear itself fails, it is still only logged, and the 1024 exception is still thrown. The test should drop its manual clean. It should assert that the read after the exception returns 0 and that the command sequence is 2, 3, 0x15.

The demo routine prints "Disabling antenna 2" but writes 1 to 0x702, which enables it. That value becomes 0. I'll also call `oem.destroy()` at the end of the try block so the device is released when the demo finishes.